The static map in WSLocator that holds each authenticated user's binding stub is a plain HashMap. Getter methods read it without taking the class lock while a login may be writing to it at the same time. Concurrent logins and lookups can therefore corrupt the map or return stale results. The map needs to be safe for concurrent access.

Right now `bindings` is a bare `HashMap<String, ZBandInterface_BindingStub>` keyed by username. Every method fetches a stub from it by username. Per the intended comment, the getters read it without holding the class lock while a login may be adding to it. A HashMap gives no guarantees under unsynchronized concurrent reads and writes: a reader can miss an entry or see the structure mid-resize. So the lookups are racy even if the login path itself is locked.

I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That way every single get and put takes the map's own monitor, and none of the getters need to change. I prefer this to making every getter synchronized on the class, which would serialize all web service calls behind a login. ConcurrentHashMap would also work. Still, the synchronized wrapper keeps the existing semantics exactly, including null handling, so it is the smaller and safer step.

Compound operations such as check-then-put, and any iteration over `bindings`, still need a look. They would have to hold the map's lock explicitly. I also need to confirm that nothing relies on the concrete `HashMap` type. A test should run logins and stub lookups concurrently and check that every logged-in user's stub is found.